The adapter that opens SydeFenAdd still builds the "isselector" extra with a redundant ternary, `alarmOpen == 1 ? true : false`, in two places. The same cleanup is happening in other adapters and activities. This one should match them, with no change in behaviour.

In MyFacility1Adapter there are two click paths that start SydeFenAdd: the one that passes num 1 and the one that passes num 2. Both pass "isselector" as `alarmOpen == 1 ? true : false`, and the second wraps it in extra parentheses. The comparison already produces a boolean, so mapping true to true and false to false adds nothing. It reads as if the author doubted the type, and static analysis flags it.

I'm reducing both to the plain `alarmOpen == 1`. That keeps the boolean overload of putExtra, so SydeFenAdd receives exactly the same value for every alarmOpen, including anything other than 0 or 1. I'm not rewriting the check as `!= 0`, because that would change the result for values like 2. The same edit is going into SlidingLeftItemAdapter so the two adapters stay consistent. The behaviour is identical, so the only thing to check is that the intent extras are unchanged.